WorkflowActiveTask extends BackgroundTask as a raw type, so doInBackground receives an untyped Object array and has to cast it to a Void array. If the task is run with any other array type, it crashes with a ClassCastException. Parameter types should be checked at compile time instead.

Right now WorkflowActiveTask extends the raw BackgroundTask, so doInBackground takes Object[] and forces it to Void[] before passing it to updateWorkflows. The existing comment says it plainly: the cast only holds when the caller's array really is a Void array. Anything else throws ClassCastException at runtime, with no help from the compiler. I'd rather have the generic parameters state what the task takes than document a runtime trap.

So I'll declare the class as BackgroundTask<Void, Object, Object>. The first argument matches what updateWorkflows expects. Progress and result stay Object because the return of doInBackground is unchanged, and I'll keep that return rather than guess at a narrower type. doInBackground then takes Void... and hands params straight through with no cast. That also makes the comment pointless, so it goes.

The rest needs a look. Any onPostExecute or progress overrides in this class have to fit the Object type arguments. Call sites of execute should still compile, and any that pass non-Void arguments will now fail at build time, which is the point. A test should run the task with no arguments and check that it finishes and calls the callback without a ClassCastException.